A seller's goods should clearly belong to the seller's own shop, under the name the seller set in 装扮店铺. When a buyer opens such goods, the detail page should name that shop and should not present them as 商城 or 积分商城 goods. When the buyer adds them to the cart, the cart should list them under the seller's shop, in a group separate from items of the self-run shop (自营). Without this, buyers cannot tell who sells what, and the cart mixes goods from different sellers.

The goods-form tests already publish goods as a signed-in seller and find them as another user through `findGoods`, which answers a `MyShopDetailActivity3`. None of them checks which shop the goods are shown under. So I want a test that follows the seller's path end to end. The seller names a shop through `api/Onlinestore/saveOnlineStore`, here "麻布小铺", and then saves "Hemp bag" with M and L sizes. A second user puts an existing item into the cart first. I take the `item_id=900601&sku_id=900611` pair to be the self-run shirt fixture, but that still needs a look. The same user then adds the hemp bag through the detail's spec dialog. Whatever else has to change so the shop name reaches the detail page and the cart, the test should pin the outcome rather than the mechanism.

On the detail page I check that `tv_shop_name` reads the seller's shop name. I also check that no view under the decor view carries the word "商城". I probably want a single `Union.worded` lookup on "商城" rather than separate checks for 商城 and 积分商城, because it should catch both at once. For the cart I need the cart page as a user reaches it. `CartTest` already has `cartTab()`, which builds `MainActivity` and taps the fourth tab. I would rather make that helper public and call it than copy the tab-tapping into this class, so there is only one definition of how the cart is opened.

In the cart I wait until `goodsListRecycler` shows "Hemp bag" and then require exactly two child groups. That count is the point of the test: if both items fell into one group, the count would catch it. For each group I read `addressTv`. The group holding "Hemp bag" must read 麻布小铺, and the other must read 自营. I compare by content rather than by position, so the test does not depend on how the cart orders its shops.